The device search and pairing screen works, but parts of it are hard to read. Locals and fields have names that say nothing about their purpose: the listener shared by the four device-list rows, the device picked from a row, the tick mark drawn beside the chosen row, the converted distance goal and the bind-timeout message. There is also a redundant double cast when the height is packed into the user-info bytes. Please give these clear names and drop the needless cast so the pairing flow can be followed and reviewed. Nothing the app does or sends to the band may change.

The screen shows up to four found devices in tv_dev1 through tv_dev4, and all four share one View.OnClickListener field called clicklisten1. When a row is tapped, the handler picks the matching entry from deviceList into a local called tmpdev. It returns early if that slot is empty. Otherwise it clears the old selection, builds a drawable called nav_up from R.drawable.select_device and sets it on the tapped row. It then sets curBindStep to 2, takes the device address, stops the scan, draws a new randomCode and posts a BINDTIMEOUT message, called msg4, delayed by BIND_PERIOD. None of these names tells a reader what the value is, and "nav_up" wrongly suggests an up-navigation arrow, when it is really the selected-device mark.

I'll rename them to say what they hold. The listener becomes deviceClickListener, the picked device becomes selectedDevice, the drawable becomes selectedMark and the message becomes timeoutMsg. The four setOnClickListener calls in the setup code must point at the new field name, and those calls are the only place the field is wired up in this class. I'm keeping the two switch statements on selectIndex as they are. Folding them into an array of views would be neater, but it would change the structure of a handler whose order matters. The comments about curBindStep being set before scanLeDevice(false), and about the fresh randomCode making the queued scan-list timeout stale, stay true word for word.

In the distance-goal code, m2 holds the goal converted from miles, dis * 1609.344, and it is only used when the "heightunit" pref is "0". I'll call it meters. The cast to int stays, so a goal of 5 still gives 8046 and the km path still sends dis * 1000.

The height byte is written as (byte) (int) d_height. In Java, narrowing a floating-point value to byte already goes through int first, and if d_height is an integral type the low eight bits are the same either way. So (byte) d_height gives exactly the same byte, and the inner cast is noise. The weight bytes keep their explicit (int), because intToByteArray needs an int argument.

The same kind of tidying goes into a few other classes at the same time. The battery percentage local in SynDataActivity2 gets a real name, and so do the sleep-window flag in WelcomeActivity, the free-space and timezone-offset locals in HelpActivity, and the Intent parameter in TurnOnZefit. HelpActivity also loses a variable that only copied sEmail. Each of these is local to its method, so no callers are affected. In this class the renames are private fields or locals, but I still want to search the project for any reference to clicklisten1 before I trust the build.

Because nothing is meant to behave differently, a test should pin down the current behavior rather than anything new. For the distance goal, unit "0" with 5 should produce the bytes for 8046, and any other unit should produce the bytes for 5000. The user-info array should keep the same byte at index 8 for a few heights, including one with a fraction. A tap on a row with no device should leave the selection and curBindStep unchanged. A tap on a filled row should put the mark on that row only, set mDeviceAddress, and queue a BINDTIMEOUT whose arg1 equals the new randomCode.